The QR scan result list colours each row's status badge, using the theme colour for verified items and gray for failed ones. That colouring goes through an unclear method name, `f`, on the round view's delegate. The badge should keep the same colours, set through the delegate's readable background-colour call, to match the rest of the app.

In `QRScanResultAdapter`, when `item.checkResult` is true the badge text becomes "已核销" and the fill comes from `R.color.theme_color`. Otherwise the text is `item.failReason` and the fill is `R.color.gray_b3`. Both paths pass the colour to `tvResult.delegate.f(...)`. From the name alone it is unclear what `f` does. The call sites in the other adapters, activities and fragments are being moved to `delegate.setBackgroundColor` at the same time, so this file has to follow or it will probably stop compiling against the round view's delegate.

I'm only renaming the call. The colours, the resource lookups through `ResourcesCompat.getColor` and the text logic all stay as they are. I'm not adding a local helper or extension for this, because every other call site uses the delegate method directly. A quick check should show that a verified row still gets the theme-colour fill, a failed row gets gray with its failure reason, and recycled rows switch fill correctly in both directions.